The login-flow coroutine that saves a user's subscription status into Config is built on a home-grown set of coroutine helper types, not on the standard Kotlin coroutine runtime. Its sibling login-flow coroutines are moving to the real runtime and to Retrofit responses. This one must go the same way so that the rest of the login code can launch it like any other suspend block.

The behaviour must not change. The status is read from the fetched subscription model, Config is updated for the login activity, and the block finishes with Unit.

Right now SubscriptionStatusCoroutine extends SuspendBlock and implements SuspendFunction2. Its constructor hands arity 2 and a Continuation2 to the superclass. Its create returns a Continuation2. Its invoke casts the scope to LaunchScope and the continuation to Continuation2, builds a fresh copy, runs invokeSuspend directly with UnitValue and returns that value. The body first calls ResultUtils.checkResult on the incoming outcome. It then reads getStatus() from the model and sets the activity's status in Config through a branch whose else arm stores false. It returns UnitValue.INSTANCE.

The problem is that these helpers form a parallel hierarchy next to the real Kotlin one. The user-detail coroutine, which probably starts this subscription check, is moving to kotlinx launching and to Retrofit's Response. A block that is still a SuspendBlock would not fit that launcher. I could write an adapter that wraps the old type in a standard function, but that keeps two coroutine models alive for one small body.

So I map each piece directly onto the standard types:
- SuspendLambda with Function2<Object, Object, Object> replaces the base class and interface.
- Continuation replaces Continuation2, and CoroutineScope replaces LaunchScope.
- Unit replaces UnitValue.
- ResultKt.throwOnFailure replaces checkResult.

The Config logic stays exactly as it is. The body never suspends, so running invokeSuspend inline in invoke and returning Unit is still correct. One thing to watch is that a scope argument that is not a CoroutineScope will now fail the cast. Another is that a failed outcome must now be rethrown by throwOnFailure, just as checkResult handled it before.

The reset-status, not-registered and user-detail coroutines get the same treatment at the same time, or the call sites will mix types. Once they are all moved, I still need to check whether anything else uses the old helper types.

A test should pin down three things. Each status value must lead to the expected Config.setStatus call for the activity. invoke must return Unit.INSTANCE. A failure outcome passed to invokeSuspend must throw rather than touch Config.